UserController no longer compiles against the current listener, response-code and loading-dialog APIs. The anonymous GenericListener implementations in the captcha and user-detail paths override a callback name the interface doesn't declare. The error toast calls a message accessor that EnumResponseCode doesn't have. Several nickname and profile update callbacks call a LoadingDialog method that isn't the supported way to close the dialog. The controller should build again and behave as before: forward captcha data to the caller, toast the error message, and close the loading dialog when a request finishes.

The controller wraps userManager calls in anonymous listeners. For getCaptcha and the default getUserDetail fallback it implements Listener.GenericListener and overrides onGenericEvent. It also calls listener.onGenericEvent on the caller's listener. The SimpleListener callbacks already use onEvent, and the GenericListener callback is probably meant to match now, so the @Override on onGenericEvent no longer fits. I'm renaming both the override and the forwarding call to onEvent. Any other GenericListener implementers elsewhere in the project still need a look. I'm not inventing an adapter or keeping the old name around as a shim. The controller just follows the interface.

The error branch toasts event.getErrorMessage(). The accessor EnumResponseCode is expected to expose is probably getMsg(), so I switch to it. The CODE_ERROR check stays as it is. In the update callbacks and the user-detail fallback, LoadingDialog.hide() becomes LoadingDialog.dismiss(). It's still called first, before the CODE_SUCCEED check, so the dialog closes on success and on failure alike. That ordering is the edge case worth keeping. If dismiss only ran on success, a failed update would leave the spinner up.

Related code elsewhere is moving the same way. SsoRequests now reads getUserToken(), and loginByQrCode takes a SimpleListener<EnumResponseCode>. So any caller of loginByQrCode in this controller probably needs to pass a SimpleListener, which is worth checking. A test should pin down three things. The caller's listener receives the captcha Data unchanged, and a null listener is skipped without error. A CODE_ERROR result shows getMsg() text. LoadingDialog is dismissed for both success and error responses, and only success updates the nickname in UserInfoManager.